The one-button dialog's binding class gives callers no way to create itself from a layout inflater. Code that shows this dialog, for example from a parent view or a bottom-sheet, has to inflate the layout and bind it by hand. It should be creatable directly, like the other dialog bindings.

OneButtonDialogBinding is an abstract ViewDataBinding. Right now it has a static initializer setting DEFAULT_VALUE and a constructor that takes the binding component, the root and the views. It has no factory method. The new TwoButtonDialogBinding has an inflate(LayoutInflater, ViewGroup, boolean) method, and MoviePlayBinding is getting an inflate(LayoutInflater) method. The one-button dialog should follow the same convention, so callers can build it without going through DataBindingUtil with a layout id themselves.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.one_button_dialog and DataBindingUtil.getDefaultComponent(), then casts the result. I'm taking the three-argument form, matching the two-button dialog and not the narrower one used for MoviePlayBinding, because a dialog may be inflated into a container. The root is @Nullable, and null is a valid value. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should check that inflate returns an instance whose getRoot() comes from that layout, with and without a parent.